Several local variables and parameters across the app carry meaningless or misleading names. Examples are `str` in the home screen's search handler, `file1`, `p1`, `intent1`, `movieIds` and `blurryFile`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomeFragment's editor-action listener, on IME_ACTION_SEARCH the code reads the search bar text into `str`. If it is non-empty, it clears the field, hides the search layout and the keyboard, and starts ActivitySearch with the value under the "tag_search" extra. Otherwise it shows the enter_keyword toast. `str` says nothing about the value, which is the user's search keyword, so I rename it to `keyword` in all three places it is used. The extra key "tag_search" stays exactly as it is, since ActivitySearch probably reads it by that string.

This is part of a wider naming cleanup. In the same pass, `file1` becomes `entryFile` in the unzip loop, `p1` becomes `parent` in onCreateViewHolder, and `showAnswer` becomes `setRatio`, with its caller in `ratio` updated. Each rename is purely local, so no test needs new behaviour. It is enough to confirm the project compiles and that searching still opens ActivitySearch with the typed keyword.